The floating-ball setting test still treats the small-ball tap opening nothing as acceptable, so the check is skipped whenever no activity is started. The home splash screen is now part of the build, so the test should always require that tapping the small ball opens it with the float-window jump page.

Right now the test taps the small ball, reads the next started activity from the shadow application and asserts only when that intent is non-null. The comment says the home screen is looked up by name and that the tap opens nothing until HomeSplashActivity exists. That guard made sense while the target class was missing. Now that it is in the build, the guard lets a regression pass silently: if the tap stops launching anything, the test still goes green.

I'll drop the null check and its comment so the test always asserts two things. The component class name must be com.walk.home.health.activity.HomeSplashActivity, and the "JumpPage" extra must equal HomeActivity.PAGE_FLOAT_WINDOW. If no activity starts, dereferencing the null intent fails the test, which is exactly the failure I want. The rest of the test, which builds FloatingBallSettingActivity and clicks sw_float_window, stays as it is.